FeedPresenter opens the "SHARE_PREFER_USER_CENTER_INFO" preferences in three places: when caching the sign-in time, when setting up the feed, and when handling a reply to a comment. Each call passes a bare 0 as the mode. Whoever reads the code has to know what that number means, and lint tools flag it as a magic number. The maintainer wants each of these calls to state its intent plainly, as a private preferences file. Runtime behaviour must not change and the same stored data must still be read.

Right now each of the three getSharedPreferences calls in FeedPresenter passes the literal 0 as its mode. The calls sit in cacheSignInTime, in the setup that assigns userPrefs, and in the comment-reply handler that reads "employeeId". On Android, 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private-mode access. It just does not say so, and the bare number is easy to misread or to copy with a different value.

I will replace the literal with Context.MODE_PRIVATE in all three calls. The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. I could pull the repeated preferences name and mode into a small helper or a field. But userPrefs is already such a field, and folding the other two calls into it would touch more logic than this cleanup needs. I will keep the change to the mode argument only. Whether the same pattern appears in other presenters probably deserves a look later, but it is outside this file.

Nothing changes for users, because the constant and the literal have the same value. The file name stays the same, so existing stored values such as the next sign-in time and employeeId stay readable. I see no edge cases beyond making sure the import compiles and does not clash with anything. A test would only need to confirm that the preferences written in cacheSignInTime can still be read back through userPrefs. In practice, a successful build and the existing feed behaviour are enough.